The interstitial ad manager no longer compiles against the current ad SDK and dependency container. The SDK classes now sit in a different package. Its error type, ad readiness check, interstitial load call and show call have all been renamed. The shared ads config is now reached through an accessor instead of a property. The manager needs to build and work against these current APIs again. Its behaviour must stay the same: the shared-slot mirroring, the single load in flight, the one retry on failure, and clearing the slots after an ad is shown.

The manager keeps its own interstitial in loadedAd and mirrors it into a shared slot on DiContainer's ads config, so other screens see the same state. onResume takes over the shared ad when it is loaded and the local one is not. The can-show check refuses a new load when the user is premium, or when either slot holds an ad that is loading or loaded. Before each request, the load paths put an AD_LOADING placeholder in the shared slot. On success they publish the real ad, and on failure they clear the slot. The show path prefers the external ad, falls back to the local one, and on close or failure clears the shared slot, plus the local slot when the shown ad was the local one, before it calls onNextAction.

None of that logic is broken. The problem is that every call into the SDK and the container uses names that no longer resolve. The SDK's AdCallback and AdManager now live under adsdk rather than ads. The error type passed to onAdFailedToLoad is AdError, not AdError2. AdInfo's readiness check is isReady instead of isLoaded. The interstitial load is load, and the show call is showAd. DiContainer also exposes the ads config through getAdsConfig() rather than an adsConfig property. So this is a mechanical rename across the file, not a redesign.

For the error type, I import admodel.AdError under the alias AdError2 instead of renaming each override signature. This keeps both onAdFailedToLoad overrides unchanged in form and avoids a clash if something else called AdError is ever imported here. I call getAdsConfig() at each site where adsConfig was read before. onResume and showAdIfNeeded already cache it in a local val, and they keep doing so. I could have cached the config in a field on the manager. But that would change when the config is looked up. If the container can hand back a different instance over time, a cached field would hold a stale one, so I keep the per-call lookups. I also update the class doc comment so it names the accessor.

Some assumptions need checking against the SDK rather than being taken for granted. isReady must mean what isLoaded meant, true only for a fully loaded ad. The can-show check counts the AD_LOADING placeholder as loading through its status, and the show path only shows an ad that passes the readiness check. If isReady also returned true for a placeholder, the placeholder could be handed to showAd. I also need to confirm that showAd still takes the activity, the ad, the boolean flag and the callback in that order. And load must still return the AdInfo synchronously, since the success callbacks dereference loadedAd with !!.

Nothing else in the project should need to change for this file. The SDK and container are where the new names come from. Other callers of the old names would fail to compile just as this file does, so a full build will flag them. One comment inside the first load path still says loadInterstitial. That is worth a look, so it matches the new call name.

Tests should pin down the state machine rather than the renames. The can-show check must return false while the shared slot holds the AD_LOADING placeholder, and again once a ready ad is published. A load failure must leave the shared slot null so the next check allows a fresh load. onResume must adopt a ready external ad when the local slot is empty. After an ad closes or fails to show, the shared slot must be cleared, the local slot must be cleared when it held the shown ad, and onNextAction must run exactly once.